Validating a model with real literals never reports a problem today. Both invariants on real literals always pass: the one saying the value must lie within its real type's limits, and the one saying the literal's type must be a real or opaque type. A literal of 500.0 on a type bounded to 0..100 passes validation, and so does a real literal typed as a string type. The two invariants should actually be checked, so that out-of-range values and wrongly typed real literals are reported. Sibling literal kinds need the same treatment.

Right now both validation methods on RealLiteralImpl test `!(true)`. The diagnostic branch can never run, so each method returns true whatever the model holds. Their Javadoc only repeats the method names, which are hard to read. The class also has no typed accessors for the literal's value, so the checks have nothing convenient to read. I will add getValue, setValue and isSetValue. Each delegates to eGet, eSet and eIsSet on ConstantsPackage.Literals.REAL_LITERAL__VALUE, the same reflective style the other literal classes use for their value feature.

For the range invariant, I take the value only when it is set. The lower and upper Limit come from the type only when the type is a RealType. Any missing piece counts as "no constraint": an unset value, a non-real type, a null Limit, or a Limit with a null value. When a bound is present, the comparison includes the bound itself, so a value exactly at a limit is valid. I am not trying to model open or closed interval kinds on Limit here. Whether Limit carries such a notion probably still needs a look. A non-real type is left to the second invariant, so one bad model does not produce two diagnostics. The type invariant accepts a null type, a RealType or an OpaqueType. I use instanceof for this, which also accepts subtypes where the OCL says oclIsTypeOf. I prefer that leniency to exact class comparisons against generated Impl classes. A null type is left to whatever multiplicity check exists on the type feature.

The same pattern applies to the opaque, boolean, char and string literals. Their value accessors and type checks follow the same rule, and their length checks count code points. Tests should pin down the boundaries for reals: a value at the lower limit passes, one just below fails, and the same at the upper limit. A null Limit or a null limit value must not fail. A literal typed as a string type fails the type invariant, and an opaque type passes it.